The kind-detail fragment no longer matches its layout or the rest of the app. It still inflates the old kind-detail layout, binds its grid, tag container, loading view and five filter tabs by outdated view ids, uses a grid layout manager from an old widget package, and wires retries through a loading-layout listener and reload id that the custom LoadingLayout probably no longer exposes. It needs to use the current kind-son layout and ids, the app's current non-scrolling grid manager, and the loading view's current click hook, so that it builds and so that tab switching and retry-on-error keep working as they do now.

Right now KindSonFragment binds its RecyclerView, TagContainerLayout, LoadingLayout and five tab TextViews through ButterKnife using ids such as rlt_son_types, rl_tag_labels, ll_loading and tv_style through tv_updateTime. getLayoutId returns fragment_kind_detail, initView builds a FixedGridLayoutManager with four columns, and the fragment registers itself on the loading layout through a reloadListener field, retrying only when the clicked view is tv_reload. The generated KindSonFragment_ViewBinding still calls a ButterKnifeUtils helper with the same old ids.

The cause is drift between this fragment and the resources and helpers it depends on. The layout for this screen is fragment_kindson, its views carry ids named after the fields (kindList, tagList, loading, tag1 to tag5), and the loading layout's retry view is retry_button. The surrounding code points the same way: the binding class is moving to butterknife.internal.Utils, and RecommendSonFragment is moving to fragment_recommendson and booksList. I still need to check that the layouts really declare these ids and that LoadingLayout has a public clickListener field, because I am inferring both from this work.

I'll rename the ids instead of adding aliases or keeping the old names in the XML. When a field and its id share a name, the binding class, the @OnClick list and the clickView switch line up with no extra mapping. The tab mapping itself must not change: tag1 is style, showTags(1); tag2 is quality, 2; tag3 is length, 3; tag4 is end, 4; tag5 is update time, 5. Every branch still calls selectTag(v). The binding class passes listener indices 0 to 4, which are a separate set of numbers, and clickView picks the tag set only from the view id, so a renamed case that lands on the wrong showTags index would be a quiet bug. I'll check each case against the Javadoc mapping.

For the grid I am switching to NonScrollGridLayoutManagerA from app.ui.click, still with getContext() and four columns. Its name is unclear, and I need to confirm the constructor signature and that it turns off vertical scrolling the way the fixed manager did, since the grid sits on a page with tags below it. The retry path changes only in name: loading.clickListener = this, and onClick checks R.id.retry_button before calling showLoading and loadKindList(kindId). If LoadingLayout sends clicks from views other than the retry button, the id check still filters them out.

The rest of initView stays as it is: tagViews.clear() before refilling, so a second initView does not add the tabs twice; the adapter getting a back reference; the cast of presenter to KindListPresenter. The generated ViewBinding has to change along with this, using Utils and the new ids for every findRequiredView and castView call, or the app will fail at bind time with missing-view errors even though the fragment compiles.

A test should inflate the fragment and confirm that all eight fields bind, that the grid uses four spans with the new manager, that clicking each tab calls showTags with the index 1 to 5 listed above and selects that tab, and that a click on the loading layout's retry_button shows loading and calls loadKindList with the current kindId, while a click on any other view does nothing.